The cover gallery's content-list observer still reads the old `contentsListInfo` fields, `updated` and `forceUpdate`. The content-list notification payload now carries `contentsListReceivedInfo` instead. The gallery needs to follow that payload again, so it refreshes or hides at the same moments it did before.

Today the observer in CoverGalleryView returns early for anything other than CONTENTS_LIST_RECEIVED_OBSERVER. It then reloads when `isTagGroupMatchAll(tagGroupType, tag)` holds and `contentsListInfo.updated` is true, or when `contentsListInfo.forceUpdate` is true. The other listeners (StoreContentsListView, SearchView, AccountAuthActivity) are moving to `contentsListReceivedInfo.hasMore`. There, `refreshed` marks new data and `hasMore` marks a list that is still incomplete. The old `contentsListInfo` fields are probably going away, so this file has to move with them.

I map `updated` to `refreshed`. The forced case becomes `!hasMore`, meaning a completed list, which is the same test the other listeners use for "finished". I keep the precedence grouping as it is: `(tag match && refreshed) || !hasMore`. I update the comment so it names the new fields.

The empty check still runs after the condition: when `isOnlineContentsEmpty()` is true, the view goes GONE and frees its resources.

A test should pin down four cases:
- A completed list reloads even when the tag is absent.
- A refreshed partial list reloads only when the tag matches.
- A partial list that is not refreshed does nothing.
- Other observer types are ignored.